Log2 is imported from unrelated packages such as confirmExit and q2. It is also called through many ad-hoc method names like logMessage, logWithSource, logWithCode, d, i and log. Callers, starting with the audio peer property helpers, should use one logging package and a small, consistent set of level-named calls. This makes logging easier to find, read and maintain.

Right now AudioPeerProperties imports Log2 from confirmExit. It calls Log2.logMessage in three places: an out-of-range value in a range check, an AudioPeerException while reading peer properties, and an AudioPeerException while setting them. Across the codebase the same logger is reached through several packages under a scatter of names, and few of them say what severity is meant. I'm moving callers to logging.Log2 and to level-named methods. These three messages are plain notices with no source object, so they map to Log2.info. Calls that pass a source object or a numeric code elsewhere map to debug, apart from warn, which stays warn.

The message text, the return of false after a range failure and the return of null in the get path all stay the same. Only the log call changes. Other callers of the old package and names are in the same migration and must all move together, or compilation breaks. I still need to check that logging.Log2 provides info(String) with these overloads. A compile across all callers is the main test. Beyond that, a check that an out-of-range value still returns false and logs at info would pin down behaviour.